Every A300 TLV message class hard-codes its type tag as a bare byte literal in its constructor, and the literals are a mix of decimal and hex. Nothing collects them in one place, so duplicates, typos, or a lookup from tag to message are hard to see or check. The wanted outcome is that each message type's tag is defined once, under a readable name, and every message class takes its tag from that definition. The byte values must not change.

Today A300TLVCCED passes (byte) 26 straight to the A300TLVBase constructor together with LENGTH. Its siblings do the same with other literals, such as 0x52 for TaxiOnJob, 21 for CLVReport, 0x10 for Info and 97 for BlackList. The number carries no name, and some sit next to comments that repeat it. I am moving every tag into one shared holder in the a300tlv package, with one constant per class. Each constant is named after its class, for example TYPE_A300TLVCCED, and each constructor references it. I chose one holder over a static field in each class because a single place makes collisions easy to see and later supports a type-to-class lookup.

The main risk is a value that drifts while being copied. Hex and decimal entries are mixed, so each constant must keep the byte value its class used before. A test should build every message and assert that its type equals the previous literal (26 for CCED). Where I can, it should also assert that no two constants share a value. Comments that mention the raw number can stay or be trimmed, and every class that uses the holder needs the new import.